The payment error callback for the wallet refresh is written against project-local coroutine types (Resumable, SuspendBlock, TwoArgFunction, VoidResult, SuspendMarker, KotlinHelpers) rather than the Kotlin runtime and kotlinx coroutine types. It therefore doesn't line up with the sibling payment coroutines or with launchers that expect real continuations and suspend lambdas. It should build on the standard Kotlin coroutine classes and keep its current behaviour.

Today PaymentErrorHandler extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Resumable. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into an unused local, calls KotlinHelpers.throwOnFailure on the result and returns VoidResult.INSTANCE. invoke casts its first argument to Exception and ignores it. It then builds a fresh handler around the cast continuation, runs invokeSuspend with the unit value and returns that unit. The problem is the types it is built on. The same payment code, AccountRefresh, PaymentFlowCoroutine and RechargeLoader, is moving to Continuation, SuspendLambda, Function2, Unit, CoroutineSingletons and ResultKt, and this handler is passed next to PaymentFlowCoroutine into CoroutineLauncher.launchWithHandlers. If it stays on the old types, the pair no longer agrees.

I am swapping each local type for its Kotlin counterpart one for one rather than rewriting the class. The arity passed to super stays 2. The per-call instance in invoke stays, and so does the unit return value, so callers see the same results. The exception is still dropped. That is existing behaviour I am not touching here, and it deserves its own look rather than being hidden inside a type migration.

CoroutineLauncher.launchWithHandlers probably has to accept Function2 for both callbacks, and that needs checking. Any remaining users of the old packages need a look as well. A test should pin down three things: invoke returns Unit.INSTANCE, create returns a new PaymentErrorHandler, and invokeSuspend rethrows when it is resumed with a failed Result.